getSundays(year, month) in DateUtils gives wrong Sunday counts. It ignores the year and month passed in, so every day is checked against the current month. It also finds nothing on devices whose locale is not Chinese. The method should count Sundays in the requested month, whatever the device locale is.

Right now getSundays loops from 1 to getDays(year, month), but it only sets Calendar.DAY_OF_MONTH on a Calendar.getInstance(). That calendar still points at today's year and month, so the weekday is worked out for days in the current month. Only the loop bound comes from the requested month. On top of that, the SimpleDateFormat with "EEEE" uses the default locale, and the comparison is against the literal "星期日". In an English locale the formatter returns "Sunday", so the count stays at zero. Even in the right locale, late days such as the 31st in a shorter current month roll over into the next month.

The smallest fix is to set year, month - 1 and the day together. Calendar months start at zero, so the callers' month is probably 1-based. I also pin the formatter to Locale.CHINESE so the string compare holds on any device. Checking Calendar.DAY_OF_WEEK == Calendar.SUNDAY would drop the string compare altogether, but I keep the current approach and change it as little as possible. A test should check a known month from another year, and the 31-day case, with the default locale set to English.